The MegaWizard GUI fails to open for modules whose element class does not itself implement IGetIcon. It throws a ClassCastException before the icon extension is even checked. Such modules should open normally, using the extension's icon when one exists and no icon otherwise.

In the DefaultMegaWizardGUIClass setup, the icon is first taken by casting the module's element class to IGetIcon with IGetIcon.class.cast(modClass). Only after that does the code check hasExtension(IGetIcon.class) and override with getExtension. The cast throws whenever modClass is not an IGetIcon. So a class that supplies its icon only through the extension mechanism never reaches the extension lookup, and a class with neither crashes too. The cast is wrong for what the code clearly intends: extension first, then the class itself, then nothing.

The fix I want is to guard the initial assignment with an instanceof check and fall back to null. I would leave the extension branch as it is, so an extension still wins over the class. Whatever consumes icon later now has to cope with null, and I need to look at that use to make sure it tolerates a missing icon. Tests should cover three cases. A class implementing IGetIcon keeps its own icon. A non-IGetIcon class with the extension gets the extension's icon. A class with neither opens without an exception.